The view binding classes look up child views through several different helpers: an unclear `r0.ViewFinder`, `viewlookup.ViewFinder` and `views.ViewFinder`. These helpers don't all share the same method names. All bindings should use the standard AndroidX view-binding lookup, so they behave the same way and depend on one supported library.

Right now this login-error binding imports `ViewFinder` from an oddly named `r0` package. It calls `findChildViewById(rootView, id)` for `dialog_title` and then for `ok`. It breaks out of the `missingId` block on the first null, so a missing title is reported before a missing button. The other bindings mix `r0.ViewFinder`, `viewlookup.ViewFinder` and `views.ViewFinder`, and some of those use a generic `find` instead. Spread over three helpers, the lookup behaviour can drift and is hard to audit. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own lookup and takes the same arguments. Swapping the import and the two call sites keeps the casts, the lookup order and the `missingId` control flow as they are.

I'll update every binding the same way, including the ones that drop their explicit casts and rely on the generic return type. After that, the old helper classes can probably be deleted once nothing imports them, though that still needs a check. A test should inflate `dialog_login_error`, confirm that `dialogTitle` and `ok` bind, and confirm that removing both ids still reports `dialog_title` in the exception.